The cursor query subclasses each override the base hooks under their own names. Column lists appear as getProjection or getColumnNames, table sources as getTables, getTableSource or getJoinClause, and readers as readCursor, readResult, readItems, readRows, readLocations or readFromCursor. We want one consistent set of hook names across every query, so new queries are easy to write and reviewers can tell what each method overrides.

SearchHistoryLoader extends CursorQuery<List<SearchHistoryEntry>> and overrides getProjection, getSortOrder and readCursor. Other queries override the same kinds of hooks under different names. The base-class contract is probably being tightened to one vocabulary: getColumns, getTableName, getOrderBy and read. CursorQuery is also imported from a factory package now rather than storage.requests. Once that lands, these old names no longer override anything, so this loader has to move too. I rename getProjection to getColumns, getSortOrder to getOrderBy and readCursor to read. The bodies stay as they are: the column array, the "SEARCH_HISTORY_QUERY_TITLE ASC" ordering, and the loop that reads from the current position and returns an empty list for an empty cursor.

An alternative would be to keep the old names as delegating shims, but that preserves the very inconsistency we want gone. A straight rename lets the compiler flag any subclass that was missed. Any callers that invoke these hooks directly still need a check. A test should pin that the loader still returns entries in title order with the same columns, and an empty list for an empty cursor.